On the first news tab, if the banner request fails, the banner row stays stuck with no way to try again. It should show the retry view, and tapping it should reload the banner. When the tab's rows are rebuilt, for example on a pull-to-refresh, the old banner's request should end and its auto-play should stop. Otherwise a stale banner keeps running and may write into a view that is gone.

Today CityNewsBannerFragment binds the getNewsBanner request to FragmentEvent.DESTROY. It only overrides the success path, which binds the adapter when data.isSuccess(). On failure, the subscriber's default dealError runs and nothing calls loadingAndRetryManager.showRetry(), so the loading view never turns into a retry the user can tap. I'll override dealError, keep the super call for the usual error handling, and then show the retry view.

The fragment lives as a row inside a list. When that list rebuilds, the view is destroyed well before the fragment itself, so a DESTROY binding can deliver into a torn-down view. Binding to DESTROY_VIEW instead ties the request to the view's lifetime, matching the view-level loading manager it drives. CityNewsImportantFragment and CityNewsPlaceHolderFragment need the same switch, along with the comment above fetchNewsBanner. In onDestroyView I'll stop lvp_news_viewpager's auto-play before calling super, not after, so the pager is stopped while the view is still intact. A test should make the banner endpoint unreachable, wait for tv_retry_again, clear the failure, tap it, and check the banner loads with two pages. It should then pull to refresh and, after idling the looper a few seconds, check that the old pager's current item hasn't moved.